The episode comment detail screen no longer builds against the shared modules it depends on. The comment API, page statistics observer, result model, dialogs, comment item view and navigator have been reworked, and the in-house keyboard and toast helpers it calls are gone. The screen should be brought onto the current APIs. Sending comments and replies, upvoting, blocking, deleting, reporting, opening profiles and the back action should all keep behaving as they do today. This matters because the whole comment module cannot compile or ship until the screen is updated.

The activity still calls the old keyboard helper, KeyboardUtils2, with a context and the edit view. It uses ToastUtils.t and ToastUtils.s. It imports CommentApi from the comment package and attaches PageStatObserver with page id "22". It reads requestCode and extras from SimpleResult, and it passes folderDao as the callback to the CommentApi post calls and every CommentActions call. None of this matches what the surrounding modules offer now. In the comment API, the post and vote methods take a callback.ResponseCallback, and postCommentReply and postReply carry the same comment_id, reply_id and reply_pos bundle contract the screen relies on. So the work is mostly a mechanical port, and I want the port to keep behaviour exactly as it is.

For the keyboard I switch to the utilcode KeyboardUtils, which is already on the classpath next to its ToastUtils. hideSoftInput and showSoftInput take only the view, so the context argument goes away. Some call sites used getApplicationContext() and others the activity, and that difference no longer matters. Toasts become showShort for both string and resource ids, which keeps the short duration the old helpers probably used. folderDao gives way to helper everywhere a callback is passed. That field has to be a ResponseCallback now, so I still need to confirm its type and that CommentActions.upvoteComment and deleteComment accept it.

The result handling in onGetResultSuccess keeps its structure. List failures still go to UnfinishedRequestQueue with kind 1 and upvote failures with kind 2. A postCommentRequest success still clears and reloads from the adapter's page, and any other successful post goes to appendReply. Only the field names change, to serviceCode and params. The error path still reads error.code and error.extras, and I leave it alone apart from the toast call. appendReply reads reply_pos from that bundle, so I need params to carry exactly what postReply put in.

Several renames need a closer look. Profiles used to open only when LanguageUtils.helper.isEnabled() was false, and now the check is canOpenProfile(). I need to confirm it is really the negation, otherwise profile taps change meaning for some languages. Both dialogs move to their Kotlin Companion: BlockReportDialog's create and ConfirmDialog's newInstance. getUserProfile becomes loadUserProfile, and the block flow's success and failure branches stay as they are. The comment item view's setter names change to setReplyTag, setAvatarClickListener and resetLayout. CommentNavigator.reportRelatedComment becomes reportComment, and it still gets the comment id as a string.

The riskiest step is moving from onBackClick to onBackPressed. onBackClick was probably the toolbar's back hook, and onBackPressed is the system back. I need to check that BaseToolbarActivity still routes the toolbar arrow through onBackPressed. If it doesn't, the keyboard would stay open on that path. PageObserver keeps page id "22" and is still added to the lifecycle in the same place.

A test should confirm several things. Send hides the keyboard, shows the empty-content toast for blank input and the network toast when offline, and clears the field. Mode 1 and a reply to a reply end up under postCommentRequest and postReplyRequest respectively. A reply's reply_pos comes back through params into appendReply. Upvote success sets result 1019. Deleting the type-1 comment sets 1018 and finishes. A successful block reloads from page 0. Back, both the arrow and the system key, closes the keyboard.